The VIN query-records page no longer builds against the shared UI and networking helpers. Its search bar call uses old parameter names, and so does its records request. Every page should call `SearchInputBar` and `httpManager.post` the same way.

The page's behaviour must stay as it is:
- typing updates the search text;
- submitting runs the search;
- the records request goes to the same endpoint with the same user, search and page values.

This matters so the module compiles and the screens stay consistent.

Today `VinRecordsQueryRecord` configures `SearchInputBar` with names like `height`, `radius`, `backgroundColor`, `textColor`, `imeAction` and `onValueChange`. It wires both `onSearch` and `onSubmit` to the same `submitSearch(scope, isLoading, list, listState, search, isLastPage)` call. `fetchVinQueryList` calls `httpManager.post` with `relativePath` and `body`. The shared component now takes a single set of names: `inputBarHeight`, `inputBarBorderRadius`, `inputBarBackgroundColor`, `inputColor`, `enterKeyType`, `onTextChange` and `onTextSubmit`. Other pages (the notepad, the break-rules records and the wholesale screens) are moving to the same names. The request helper now expects `url` and `data` and an explicit result type.

I map each old argument to its new name and keep the same values and colours. The two search callbacks did the same thing, so one `onTextSubmit` covers them. I keep the `ImeAction.Search` key, so the keyboard still shows a search action. For the request I pass `Map<String, Any?>` as the type, as the wholesale request does. I leave the endpoint `"vin/get/records"` and the body keys unchanged, so the code that parses the response should need nothing new. That is worth a quick check. The `androidx.compose.foundation.lazy.item` import appears unused because the list uses `itemsIndexed`, so I drop it.

A test should check these four things:
- Text input updates `search.value`.
- Pressing the keyboard search action triggers `submitSearch` once.
- The list reloads from the first page.
- The request body still carries `userId`, `search` and `currentPage`.